In NotificationBuilder, the code that builds push notifications and picks a tint colour from a bitmap calls NotificationCompat, its BigTextStyle and Palette through single-letter methods such as a(), c(), e() and j(). Nobody can tell which setter does what or check it against the library's documented API. I want these calls to use the libraries' real public names, with exactly the same behaviour: the same notification fields, the same order, and the same swatch fallback.

Today the builder fills a BigTextStyle through a(title) and c(text). It then chains fourteen opaque calls on NotificationCompat.Builder and finishes with j(). From the arguments I can work out most of them: a drawable resource for the small icon, the large icon, the result of createContentView(), title, text, the style, a parsed colour, booleans, the custom sound, the group, a timestamp, the content intent and PRIORITY_MAX. The overloaded a() appears many times and only its argument type tells them apart, which is exactly why this is hard to review. applyPalette works the same way: Palette.a(bitmap).a { }, then it?.i() ?: it?.c(), then swatch.a().

I'll map each call to its documented name: setBigContentTitle and bigText, then setSmallIcon, setLargeIcon, setCustomContentView, setContentTitle, setContentText, setStyle, setColor, setShowWhen, setSound, setGroup, setWhen, setAutoCancel, setContentIntent, setPriority, and build. For Palette I'll use from(bitmap).generate, with dominantSwatch falling back to vibrantSwatch and rgb for the colour, written as Kotlin properties. I keep the chain in the same order. The comment says createContentView reads layoutStyle, contentImage, title and text when it runs, so every setter still has to run before the build step. The listener must still be skipped when the palette or both swatches are null.

Other places in the project probably need the same cleanup and still need a look. A test should check the built notification's title, text, big text, colour, group, auto-cancel and priority. It should also check that the tint uses the dominant swatch first, falls back to the vibrant one, and never calls the listener when neither exists.